The Robolectric activity tests build MainActivity on their own and never close it afterward. Activities, bound services and fragments from one test can leak into later tests, which makes the tests flaky and order-dependent. Each test should get a fresh activity and clean up fully when it ends.

Right now SearchTest.setUp calls Host.start() and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). The controller is never kept, so nothing ever destroys the activity. Any service binding or other running work probably carries over into the next test. StartTest, PanelTest and SongListTest build MainActivity the same way. MenuTest will need the same setup.

I will add a Host.main() helper that builds the activity and keeps hold of what it needs to shut it down. A matching Host.finish(), run from an @After tearDown, will end the activity. I prefer this over keeping a controller in every test class, because the start and finish logic then lives in one place.

I need to check that Host.finish() still works when setUp failed before main() ran. In SearchTest, the Robolectric import will no longer be used, so it goes. The SearchTest cases themselves stay as they are. They should keep passing however the tests are ordered.